An expression reference holds the text of a data source, either a sheet name plus a range such as A1:D20, or a range alone. Today nothing can load a cache from it, so a pivot cache whose source is such a reference stays empty. I want a cache to be filled from the records in the named area. If no sheet is named, or the named sheet cannot be found, the first sheet should be used. Sheet names should match without regard to case, and absolute marks ($) in the range should be accepted. An unreadable reference should load nothing rather than fail.

ExpressionRef keeps two transient texts, text1 and text2, plus the Workbook it came from. It implements RefListener but has no way to act as a data source for a cache. When text2 is set, I treat text1 as the sheet name and text2 as the range. Otherwise text1 alone is the range. To make the class usable wherever a cache reads its records, I have it implement CacheSource with a read(SheetModel) method. That method finds the sheet with findSheetIgnoreCase, falls back to getSheetAt(0), turns the range into a Range, and hands cache.load the table that SheetArea.readTable builds. Reusing readTable keeps record extraction in one place instead of copying it here.

The range parsing is small and lives in private static helpers. parseArea strips "$", upper-cases the text and splits it on ":". A single cell becomes a one-cell area. The two corners are ordered with min and max, so "D20:A1" gives the same bounds as "A1:D20". parseCell reads the leading letters as a base-26 column and the rest as a row, and both end up zero-based. It returns null when there are no letters, no digits, or digits that do not parse. A null from either corner makes read load nothing, and so does a null sheet. I accept that an unknown sheet name quietly falls back to the first sheet, because that is what the task asks for. Bounds are set with setBounds2 in row, column, row, column order. I should confirm that this matches Range's contract.

Tests should cover these cases: "Sheet1!"-style pairs where the case of the sheet name differs, a bare range going to sheet 0, "$A$1:$D$20", reversed corners, a single cell, multi-letter columns such as "AA10", and malformed input such as "A", "10" or "A1:B". Each malformed input should leave the cache unloaded without throwing.